ImageAdapter carries an extra constructor typed to the Favourate activity, and all it does is forward to the general Context constructor. It ties the adapter to one screen and duplicates construction. The adapter should have one Context-based way to build it, and Favourate's usage should keep working.

ImageAdapter has a main constructor that takes a Context, the item list and the image URL list. It builds the display options there and replaces the static imageList. A second overload takes a Favourate plus the same lists and only casts and delegates with this((Context) context, ...). Favourate is probably an Activity, so it already satisfies the Context parameter. Once the overload is gone, Java picks the Context constructor for those calls and behaviour should not change. The overload adds nothing but an import dependency on an activity class. I'll remove it and the Favourate import. The doc comment on the static list says "the first constructor", which no longer makes sense, so it becomes "the constructor".

The sibling adapters have the same pattern: GalleryImageAdapter with Gallery, NearByAdapter with NearByProjects, and FloorImageAdapter with FloorPlan. The FloorPlan one casts to Activity, so its remaining constructor probably takes an Activity, and FloorPlan callers should still compile. I'll clean all four the same way. I still need to check that nothing passes a context that isn't a Context or Activity. A compile check over the calling activities is the main thing to pin down, along with confirming the static lists are still replaced when the constructor runs.